PTLuckyBagNotifyScreen no longer compiles against its shared dependencies. The marquee helper it imports from base.sys.utils has been renamed, and the screen base class now exposes the layout id as a property instead of an overridable method. The lucky-bag screen should build again and behave as before: same layout, marquee title, bidi-wrapped text.

Right now this screen overrides getResourceId() to return R.layout.layout_pt_lucky_bag_screen and calls nameView?.setMarquee() after setting the title text. The shared code it depends on is being moved toward Kotlin properties and clearer names. LuckGiftWinBaseView now reads the message entity through getGiftFid(), getAvatar() and getName(), and the marquee extension is now called enableMarquee. So I override resourceId as a val with a getter returning the same layout, and switch both the import and the call site to enableMarquee. I'm not going to keep a local setMarquee alias, because that would only hide the rename.

Nothing changes at runtime. The title and description still go through DynamicLanguageManager.getText2, fall back to "" when null, and are wrapped with wrapBidiText(" "). titleScrollView?.start() stays where it is. I should check that enableMarquee behaves the same as the old helper and that any other screens overriding getResourceId are updated too. The real check is that the project compiles. A quick manual look that the lucky-bag screen inflates and its title scrolls would also be worth doing.